The class messages screen crashes when the server answers with no messages at all, because an empty reply is still treated as one record. An empty reply should simply show an empty list. The screen should also update its state as soon as a refresh request is sent.

ListaDep splits the reply on '%' and then indexes each record's '#' fields, expecting at least five. In Java, "".split("%") returns a one-element array holding the empty string, so cont is 1 and the loop tries to read fields that don't exist. The fix is to check mensaje.isEmpty() first and use a zero-length array. Then cont is 0, the tarray buffers are empty and the list renders with nothing in it. I'd rather do this than wrap the indexing in a try/catch, which would also hide replies that really are malformed. Those should still fail. The doc comment needs to say that an empty reply gives an empty list.

In the click listener, after lee.execute(lst) starts the consultaMensajes2.php query, I call updateUI(false). That probably puts the screen into a waiting state until Lee's result comes back, but I'll check what the flag does. A test should feed ListaDep an empty string and expect an empty list with no exception. It should also check that a normal two-record reply still gives two entries.